When a driver's commitment record fails to load (for example, the server answers "服务繁忙"), the record screen still lets the user press submit, which may send an empty or stale commitment. Submission should be refused until the record has actually loaded, and the screen should stay open.

Only the test side changes here, so the production behaviour this pins down is probably already in place or lands with it. The scenario: the menu exposes "驾驶员承诺书", the todo list returns two rows, and the detail endpoint server/safety/todo/d1 answers with code "500" and message "服务繁忙". Opening the first row leads to the record activity, which should toast that server message. If the user then taps tv_submit, nothing must be posted to server/safety/todo/d1 and the activity must not finish. Without that guard, a submit could go out with fields that were never filled from the server.

I write it as an end-to-end test in AdminTest using the existing server.answer fakes, AppHost navigation and the posts() helper rather than a unit test, since the risk lies in the whole flow. I wait for the toast before tapping so the load has surely failed. I then settle 500 ms so a late post would be caught, and assert both that no post was made and that the screen is not finishing.